Adapter item lookups across the app are wrapped in explicit casts such as (RadioInfo), (UserBean) and (Gift), even though the adapters already return their item type. The casts are noise and hide type mismatches. They should go, with behaviour unchanged.

In VirtualRadioSearchFragment.onItemClick I cast the result of this.adapter.getItem(position) to RadioInfo five times: when launching VirtualRadioDetailActivity, when tracking the click with BytedanceTracker, and when taking the item that is set to type 3 and stored through DaoUtils. The same pattern shows up in the related popups, fragments and activities. These casts are probably left over from a time when getItem returned a raw Object. Now the adapters are probably typed, so getItem hands back the element type and the casts add nothing. Dropping them lets the compiler catch a wrong adapter type, where a cast would only fail at runtime.

I keep the repeated getItem calls and do not pull them into one local variable. That keeps this a cleanup that changes nothing. Mutating the item still changes the object the adapter holds, which is intended. Each dropped cast needs its adapter's declared generic type checked first, or the code will not compile. A successful build of the touched classes is the real test here, along with a quick check that clicks still open the detail screen.